ErrorPresenter is no longer generic, so the error-handling extensions written against ErrorPresenter<*> no longer match its shape. The retry path for YunoCalendarThrowable errors needs to work against the plain presenter again, with its prefetch and code-7 reset behaviour unchanged.

Right now retryYunoError is an extension on ErrorPresenter<*> and calls prefetchData, then for errorCode 7 calls AppUtils.writeInstallationId(context) and clears the session, all through dataManager. It relies on dataManager being typed as the app's manager through the type parameter. Since the presenter is losing that parameter, dataManager probably comes back as a broader type that lacks prefetchData and context. Restoring a generic bound only for this file would make no sense, because the presenter itself is changing.

So I drop the star projection and cast dataManager to AppDataManager once, at the run block, which keeps the body identical: prefetch always runs, and only code 7 rewrites the installation id and session. The sibling extensions (retryErrorCodeSeven, retryClientError, loadData and the others) need the same cast. If the manager were ever some other type the cast would throw, so a test should confirm the prefetch always happens and the code-7 reset happens only for code 7.